The shared `Paddings` helpers that screens like the address collection screen use to pad modifiers have single-letter names such as `J`, `H`, `L` and `G`. Nobody can tell from a call site what a helper does, or which one to pick. Please give these helpers descriptive names: the modifier helpers should read as padding operations, and the ones that read start and end padding should say so. Update every caller. Layout must not change, because every padding value and argument stays exactly as it is. The goal is only to make the layout code readable and easier to maintain.

In this screen, every padded modifier goes through `Paddings.J`. That covers the outer column, the form inside its weighted slot, the checkbox row and the confirm button. Each call passes the base modifier, two floats and a trailing int: (modifier, 0, 15, 1) for the column, (companion, 0, 10, 1) for the checkbox row, and (weight or buttonModifier, 15, 0, 2) for the form and the button. The trailing int probably marks which of the two floats are left at their defaults. So this is most likely a two-axis padding overload. Other files use `H` with a single float, `L` with four floats plus a mask, and `G` with a second argument that is not a float literal. From the name alone none of this is visible, and that is the whole problem.

I plan to give all of these one overloaded name, `padding`, instead of a separate descriptive name for each shape. The helpers already differ by parameter list: one float; two floats and a mask; four floats and a mask; or a value object. Overload resolution can therefore tell them apart, and call sites will read like ordinary padding calls. Before I commit to the shared name I still need to check two things: that no two of the current helpers have the same parameter types, and that `G`'s second parameter type differs from the float that `H` takes. If either fails, one of them needs a distinct name. The two readers `j` and `i` return floats from padding values and a layout direction, so they should be named for the start and end padding they compute, not overloaded. Because the rename touches a shared helper, every caller across the project has to move at the same time, including Kotlin callers.

Every argument stays byte-for-byte the same: the 15 and 10 values, the 1 and 2 masks, and the order of the modifier chain. The rename therefore cannot change layout. A build confirms that each overload resolves to the intended helper. A screenshot or layout test of this screen should show the same 15 padding on the column, form and button, and the same 10 on the checkbox row.